The RxHttp builder method that attaches a file to a multipart form is called `f`, which tells a reader nothing at an upload call site. Rename it to `addFile` so every upload request reads clearly. Requests must keep sending the same fields.

At present `RxHttp.f(String key, File file)` only forwards to `param.addFile(key, file)` and returns the builder. Every upload path calls it by that cryptic name: the two upload methods in this class, plus CommonVM, ProfileHttp, the community part upload, the live upload, UserHttpApi and InforMationHttpApi. The name sits beside `add`, `p` and `q`, so a reader cannot tell it attaches a file without opening RxHttp.

I am renaming the method to `addFile`, which matches the `param.addFile` it wraps, and not keeping `f` as an alias. Two names for one operation would invite new uses of the bad one. The body stays as it is, and each call site changes only the method name. Key "file", the file argument and the chained `add` fields stay unchanged, so request contents should not change. I still need to search the whole project for remaining `.f(` calls on RxHttp so the build does not break. Compiling the project is the main check. An upload test could also confirm that the multipart body still carries the "file" part.